In the card list callback, the response variable is called `o` and each per-card JSON object is called `obj`. Those names say nothing about what they hold, and the same vague names show up in the sibling callbacks and services. The code should use descriptive names so the card-list handling reads clearly. Behaviour and JSON output must stay exactly as they are.

Right now `CardListCallback.onSuccess` returns early when there is no listener. Otherwise it casts the response to `CardListResponse` in a variable named `o`. If `isSuccess()` is false, it reports `BaseService.fromResponse(o)`. On success it walks `o.cards`, if that is non-null, and builds a `JSONObject` named `obj` for each card. Each object gets six keys: cardNo, name (taken from `cardName`), logoImgUrl, cardTypeId, accountType and cardTypeListImgUrl. Each one goes into `data`. The logic is fine; only the names hide what each step handles.

I'll rename `o` to `cardListResponse` and `obj` to `cardJson`. Those names match the pattern I'm using in the related classes: `detailResponse`, `bannerListResponse`, `bannerJson`. `CardListService` keeps `o` for the response, so only its per-card object becomes `cardJson`. This is a pure rename. I'm not merging the callback and service versions of the card loop, and I'm not converting the index loops. That would widen the change and risk small behaviour differences. The null check on `cards`, the JSONException handling and the key order all stay the same. No new test is needed. Any existing check should still show identical JSON keys and values and the same handling of a non-success response.